After settings load, the disabled screen sometimes stays on top of, or gets popped out from under, a screen that a requirements-complete listener opens. Separately, when a settings fetch has already failed, the delayed loading indicator can still appear and cover the disabled screen. Both screens should stay visible and in the right order.

In the fetch success callback I set LAUNCH_REQUIREMENTS and then notify HomeActivity and WelcomeFragment through onRequirementsComplete. After that I hide the loading indicator, and only then call onSettingsSuccess. Judging by the comment I'm adding, onSettingsSuccess is what pops the disabled screen. So a listener that pushes its own screen runs too early: the later pop either hits the wrong entry or leaves the disabled screen sitting above the new one. The fix is to call onSettingsSuccess first, right after the preference is written and before the two onRequirementsComplete calls. That order reflects what actually depends on what. It is simpler than making each listener check the back stack itself.

The second problem is in showSettingsFetchLoadingIndicator. Its delayed runnable checks only hasLaunchRequirements. If the fetch fails within the delay, the disabled screen is already up, and the modal indicator would cover it. I'll also require that getFragment for APP_DISABLED_FRAGMENT returns null. Tests should cover two cases. On success, a screen pushed by a listener stays on top. On a fast failure, the indicator never appears.